The challenge screens no longer build against the current ChallengeUtils helpers. The active challenge page, the dashboard card, the challenge list and the achievements list still call the challenge and achievement helpers in their old form, passing the challenge or achievement as the first argument. Some calls to the marketing-string lookup also use argument names the helper does not declare, such as fallback, titleKey and defaultText. Every call site needs to match the helpers as they are declared now, so the app compiles again. What users see must not change: the same titles, day counts, detail texts, popups and leave-button rules.

Right now the fragment calls ChallengeUtils.isChallengeCompleted(challenge) and ChallengeUtils.getChallengeServerString(challenge, key, mActivity). It does this to set the page title, to choose the days-left and details text, and to decide whether the leave button is shown. The join-success popup title is built with getMarketingMaterialString and a named argument fallback. These calls no longer line up with ChallengeUtils. The helpers that act on a Challenge or a ChallengeAchievement are now extension functions declared inside the ChallengeUtils object. The marketing-string lookup names its parameters key and defaultString. So the old static-style calls and the mismatched named arguments stop compiling, and this fragment is only one of several callers with the same problem.

A member extension can only be called while ChallengeUtils is in scope as a receiver. The least invasive way to do that is a small with(ChallengeUtils) { challenge.isChallengeCompleted() } at each call. It stays an expression, so the condition in setupLeaveButton and the assignments to numDaysLeftText.text and detailsText.text keep their current shape. I could wrap each whole function body in one with block, but then every unqualified name inside would also resolve against the object first, which blurs what comes from the fragment. Importing the extensions one by one would probably work too. I prefer keeping ChallengeUtils visible at each call, because it makes clear where the helper lives, and the same pattern can be used in every caller.

getMarketingMaterialString is not an extension, so it stays a plain call on the object. Only its named argument changes from fallback to defaultString, and key and context keep their names. The achievements adapter needs the same fix where it passes titleKey and defaultText. Its getAchievementServerString calls also become extension calls on the achievement, with the arguments now named key, context and startYearMonth. The adapter's updateHeightIf helper is now called as an extension on the title view. The dashboard card, the card view holder and the two view models that filter or group by isChallengeCompleted all need the same with-wrapping. DiscountInformationFragment takes a nullable unit and passes the span type to fromHtml as an array. That is probably part of the same effort to get the build green.

Inside the with blocks I have to check name resolution carefully. The string template still reads challenge.handle, and mActivity still has to resolve to the fragment's activity. Both stay correct as long as ChallengeUtils has no members with those names, which I should confirm. The logic itself does not change. The leave button is still hidden unless the status is ACTIVE_JOINED and the challenge is not completed. In the joined branch, the detail key is still built from the handle with _DETAIL_COMPLETED or _DETAIL_JOINED. Any other status still gets CHALLENGE_DETAIL_DAYS_LEFT_TO_JOIN and _DETAIL_DESCRIPTION.

The main check is that the project compiles with every caller updated. Any call still in the old form will fail there. No call should pick up a wrong overload through a positional argument that used to be named.

For tests, I want to lock in the behaviour that must survive this change. A joined but completed challenge, and a challenge that is not joined, both hide the leave button. A joined challenge that is not completed shows it. The details text uses the completed key only when isChallengeCompleted is true. The join popup title falls back to R.string.great when no marketing string exists. The list view model still orders joined challenges with the incomplete ones first and the completed ones after.